The session code compares tcKind against the bare numbers 2 and 4 when it picks a reference date and looks up a vertical datum. Readers have to know that 2 means planned and 4 means actual, and the same magic numbers are scattered across the converters and wellbore code. I want these checks expressed through the shared named kind values that DataObject already defines, so their meaning is obvious and stays consistent across the codebase. The datum lookup must behave exactly as it does now.

In JavaIdeasSession, tcKind decides several things. For kind 2 with no filter, the reference date is the current time. For kind 4, the lookup first tries the vertical datum that is valid now. Inside the datum search loop, kind 2 remembers the first datum made after tcTime, and kind 4 tracks the latest one made before it. If nothing matched and upToEndtime is false, kind 4 falls back to lastEarlier and kind 2 to nextLater. Every one of these branches compares tcKind with the literals 2 and 4. Nothing in this file says what those numbers mean, so the comments carry all of it.

DataObject already names these values for use across the project: the WellboreObject switch can refer to KIND_REQUIRED, KIND_PLANNED, KIND_SIMULATED and KIND_ACTUAL directly. I'll import DataObject and replace each 2 with DataObject.KIND_PLANNED and each 4 with DataObject.KIND_ACTUAL. JavaIdeasSession isn't a DataObject subclass, so it needs the qualified form. I'd rather reuse the shared constants than add local ones or an enum here. Local copies could drift from DataObject. An enum would mean changing the int comparisons and every caller that passes tcKind. The same replacement goes into the wellview, WITSML and WDS converters, which build Kind attributes from these numbers, so all of this code refers to the values by one set of names.

This is only correct if KIND_PLANNED is 2 and KIND_ACTUAL is 4. That is worth confirming in DataObject before relying on it. Behaviour must not change, and that includes the case where the kind is neither 2 nor 4 and the result stays null. A test should cover all three cases. Kind 2 returns the next later datum when nothing matches exactly. Kind 4 tries the current-time datum first and then falls back to the last earlier one. Any other kind with no match returns null.